In the countdown timer for the login code button, the color passed in is stored under the name `maxColor`. Nothing about it is a maximum: it is just the text color restored when the countdown finishes. The misleading name confuses anyone reading or calling the constructor, so the name should say what the value is for.

The constructor of InputCodeCountdownTimer takes a TextView, an int color, and the timing arguments, and saves the color in a field called maxColor. Its only use is in the finish handler. There it resets the label to the login_input_code_tip_03 string, makes the view clickable again, and calls setTextColor with the stored value unless it is 0, where 0 means keep the current color. "Max" suggests a bound or limit, so the name misleads. I'm renaming the field and the constructor parameter to textColor and updating the comment that describes the 0 case.

Behavior stays the same: same constructor signature and argument order, same check against 0, same call to setTextColor. Java callers pass arguments by position, so they probably need no changes. A search for any other mention of maxColor tied to this class is still worth doing. There is no new logic to test. An existing test, if there is one, should still confirm that a nonzero color is applied on finish and that 0 leaves the color unchanged.